CommonRequest's two bet-order queries pass a hard-coded page size of 40. They ignore Constant.PAGE_SIZE, and a comment in Constant warns that changing the constant won't affect them. Those queries should follow the shared page size. The stray empty declarations and their explanatory comments after the enums in Constant should also go, so the class reads cleanly.

Constant.PAGE_SIZE is 40, and a Javadoc above it admits that CommonRequest calls getBetOrder with a literal 40. So the constant and those call sites can silently drift apart. In CommonRequest, both ShowGobetDialog and the later bet query call getBetOrder(100, betIds, 1, 40). I'll switch both to Constant.PAGE_SIZE. Then the warning comment in Constant is no longer true, and I'll delete it. Behaviour stays the same while the value is still 40. The dialogs depend only on whether the first page is empty or non-empty, so any page size of at least one gives the same result.

I'm also cleaning up Constant. There is a lone semicolon after an enum that ends with BUY_GOODS, plus a comment saying it has no effect. There is another one after the enum that ends with ZJ_ORDER_FINISH. Both are empty member declarations, so removing them changes nothing. A test could check that both CommonRequest calls pass Constant.PAGE_SIZE to getBetOrder.